Two location flows misbehave when things go wrong. If submitting GPS coordinates for a venue fails, for example because the server cannot be reached, the user should not be told the coordinates were added. And leaving the next-venues screen before a location fix arrives should stop location updates rather than leave GPS and network listeners running and draining the battery.

Today, submitting coordinates from GetLatLon probably shows the koords_added confirmation whether or not the request reached the server. ShowNextVenues probably registers for GPS and network updates and only removes them once a fix comes in, so destroying it early leaves those requests behind. Alongside fixing both, I want regression tests in the location test class that mirror the venue-side tests: a failed address insert must not show adress_added, and a venue that cannot be loaded closes itself. Which code paths in GetLatLon and ShowNextVenues need to change still needs a look.

For the submit case, the test adds a venue, opens GetLatLon with its ID, feeds a location, waits for the map to lay out, and taps it. It then submits once with the server up and asserts the confirmation appears, so the later negative check cannot pass just because the dialog is never detected. It cancels that dialog, stops the server, submits again, and asserts the confirmation is no longer showing. For the lifecycle case, building ShowNextVenues, running setup and then destroy should leave no requests for either GPS_PROVIDER or NETWORK_PROVIDER on the shadow location manager. I check both providers separately because dropping only one of them is an easy mistake. The new negative check needs the assertFalse import.